ButtonSoundCallback is written against tween-engine and audio names that are unclear or no longer exist: interface `k`, method `a()`, and `AudioPlayer`. It should use the real `TweenCallback` API and the audio helper now named `AudioManager`, so the class compiles and reads sensibly. Playback behaviour must not change.

Today ButtonSoundCallback implements `aurelienribon.tweenengine.k` and overrides a no-argument `a()`. That method plays "setui.ogg" through `AudioPlayer.playSound` and never checks the sound flag. These names make the class hard to read. They also have to line up with the tween engine's real callback contract, `TweenCallback.onEvent(int type, BaseTween<?> source)`, and with the audio utility's current name, `AudioManager`.

I am swapping the imports, implementing `TweenCallback`, and overriding `onEvent` with its two parameters. Neither parameter is used. Only the class name changes in the call, so it becomes `AudioManager.playSound("setui.ogg")`. It stays unconditional, because I am not changing behaviour here. The other sound callbacks in this package need the same mechanical rename, including ConditionalSoundCallback, which keeps its `soundOn` guard. Any place that registers these callbacks with tweens probably also needs a look, so it binds to `TweenCallback`. A test should check that invoking `onEvent` plays "setui.ogg" exactly once, whatever the `type` value.